The GSShortfallTerm constructor and its native init take an AssetSet but name it assetGroup. That reads as if it were an AssetGroup, which is a different type in this API. The parameter names in the Java bindings should describe what callers actually pass, so the signatures are not misleading.

Today GSShortfallTerm's constructor takes a Portfolio, an AssetSet named assetGroup and a GSShortfallModel, and forwards all three unchanged to the private native init. The name is the problem. AssetGroup is also a type in these bindings; Analytics, for example, passes excessAum as an AssetGroup next to an AssetSet alphaAssets. Calling an AssetSet "assetGroup" invites confusion. The fix is to call it assets in both the constructor and the native declaration, and to update the call to init.

This is a pure rename. Java parameter names are not part of the method signature, so the JNI binding and callers are unaffected. The doc comment already says "asset set", so the wording stays the same. Related bindings get the same kind of cleanup: GSShortfallModel's currtousdnum becomes numeraireToUSD, and in Analytics symbolInds becomes symbolGroup and referenceIdiosync becomes referenceIdioSize. No behaviour changes. A compile check and the existing tests that construct a GSShortfallTerm are enough.